The paged list requests, such as the user's article list, are written against the HTTP library through short, opaque names like k.d, f(), a_4.e, d.c and a(). These names say nothing about what each call does, so the code is hard to read and risky to change. The request code should read in the library's normal public vocabulary. Endpoints, parameters, paging and debug behaviour must stay exactly as they are now.

Today ArticleListRequest builds its GET with k.d("openAPI/forum/post/list") and calls f() in debug builds. It adds objectUserId, pageNo and a fixed pageSize of 20 through a_4.e. It then awaits d.c(request, ArticleListResponseParser()).a(). From the code alone I cannot tell what a_4 or d.c are, which is the problem. I plan to write the same calls as RxHttp.get, debug(), add(...), toParser(...) and await(), importing rxhttp.toParser and rxhttp.wrapper.param.RxHttp. I prefer this to adding a wrapper of our own, because a wrapper would hide the library vocabulary behind yet another layer. The rename doesn't change behaviour.

The ordering has to hold. userId.get() is still read when the request runs. pageNo is incremented only after the value is assigned, so a failed await leaves the page unchanged for a retry. The sibling requests use the same names and need the same rewrite: circle list, course report, error and collected questions, practice list. Some of them cast the parser result to AwaitImpl, and that cast probably still needs a look. A test should check the query for page 1 and then page 2. It should also check that a thrown await leaves pageNo unchanged.